The order-note sheet stores its inputs under names that do not say what they hold. The `DishOptions` value is called `item`, even though the sheet also holds a real `MenuItem`. The selected `OrderLine` is called `line`. The state for the chosen dish option is called `labelState`, and the "more"/"no" choice is called `addState`. The confirm handler that receives these values has its own unrelated generic names. Reading the apply path means keeping a mental mapping between the two. Both classes should use the same meaningful names. Behaviour should stay exactly as it is.

The sheet has two bodies, chosen by `kind`. The first constructor sets `kind` to 0, which renders the Remove/Apply buttons. The second takes the same fields in a different order and sets `kind` to 1, which renders the body. The fields are `item` (a `DishOptions`), `line` (an `OrderLine`), `labelState` and `addState`. In the body, `item` decides whether the sheet shows the per-unit price, the stepper and `ItemOptionsBlock`. When `item` is null it shows the fixed "more"/"no" choice, and an option is selected when `addState` holds exactly that string. `labelState` goes into `ItemOptionsBlock` and into `DishOptionParser.buildNote`. In the body, `line` is only a fallback that supplies `line.label` as the summary.

The names mislead because `item` sits next to `menuItem`, and it is easy to assume both are menu items. `ConfirmAction` makes it worse. It receives the same values as `target`, `order`, `listState`, `first`, `second` and `third`, and computes a `hasTarget` flag for `FormFields.commitDishSelection`. Following one value from the sheet into that call means matching arguments by position. I will use one vocabulary in both classes: `options`, `selection`, `quantityState`, `optionState`, `noteState` and `modeState`. In `ConfirmAction` the flag becomes `closeSheet`. It still comes out true for kind 0 and true only with non-null options for any other kind.

I am limiting this to renaming and not restructuring anything. The two constructors look like they could be merged, or the kind could become an explicit argument. That would be a behavioural refactor, though. The second constructor's comment warns that the parameter order alone selects `kind`, so I will keep both signatures in exactly their current positional order and change only the names. Other code probably calls these constructors, and it will not notice a parameter rename. Reordering, by contrast, would silently swap which body is drawn. The same applies to `ConfirmAction`: the order (options, viewModel, item, uiState, selection, quantityState, optionState, noteState, modeState, kind) must not move.

The remember blocks need care. Each `composer.i`/`composer.g` check must still cover the same object it did before. `changedClear` keys on options, viewModel, menuItem, selection and noteState. `changedInputs` and `changedApply` key on menuItem, options, viewModel, quantityState, optionState, noteState, uiState, selection and modeState. `changedNote` keys on noteState and options. If I swapped a check by mistake, a stale callback would survive recomposition with no visible error. The `composer.S` group keys and the `ConfirmAction` kind of 1 stay untouched. Comments that name the backticked fields should follow the new names, so the "more"/"no" explanation talks about `modeState`.

The local variables in `f` shadow the fields. The three state locals are declared as `K.R0_2`, so the renamed locals keep the same types and only their identifiers change. The constructor calls for `OrderActionCallback`, `ConfirmAction`, `ItemOptionsBlock`, `ActionTask` and `NoteTextChange` pass the same values in the same positions. I still need to search for anything that reads the public fields directly by their old names, since those readers would fail to compile.

A test should pin these points:
- Each constructor still yields its `kind`.
- The clear and apply labels take the `localized` pair when options are present and the `translate` key when options are null.
- Selecting "more" or "no" writes that string into the mode state, and only an exact match counts as selected.
- The summary comes from `buildNote` with options, from the selection's label without options, and is null without either.
- `ConfirmAction` passes `closeSheet` true for kind 0 even with null options, and passes true only with non-null options for kind 1.